SettingsScreens registers its recomposition restart callbacks through an unclearly named class, `qu5`. A readable wrapper, `ComposableLambdaWrapper`, already exists for this job. Both restart sites should use it, so restarts reach the right composables with the same arguments.

Right now both composables end by getting `endRestartGroup` from `$composer.u()`. If it is non-null, they assign a new `qu5` to its `d` field. The first passes the widget sizes, flags, options, weekdays, the callbacks, `runBlocking` and `$changed`. The second passes `rowScope`, `selected`, `onClick` and the rest, plus `$changed` and `$default`. `ComposableLambdaWrapper` already exposes a caseIndex-0 constructor with that first 14-argument shape. Its invoke calls `SettingsScreens.imageOptionsScreen` with `ChangedFlags.update(32769)`. Its default case forwards `intArg | 1` and passes `intArg2` on unchanged.

I am switching both sites to the wrapper rather than keeping `qu5`. To make the types line up, I am retyping the wrapper's parameters and casts to `eo2`, `pn2` and `nn2`, which are what SettingsScreens passes. I still need to confirm that a matching 13-argument constructor exists and that the argument order matches each field. I also need to check that `ScheduleImageSection` is the method in the first hunk. A test should pin down that a restart re-invokes each composable with identical arguments and the expected changed flags.